Several classes still lean on a small in-house `collections` helper package (`Lists`, `SingletonLists`, `SingletonMaps`, `CollectionSizes`) for trivial things: one-element lists, lists from arrays, empty lists, one-entry log maps and size hints. The same code already uses the Kotlin standard library for maps and pairs, so we have two ways of doing the same job. I want the access interactor, the logs repository and the related test to stop depending on that helper package. SDK behaviour must not change: same key types passed to the Telmerex manager, same log parameters and the same empty results.

The access interactor builds many small collections. It passes `SingletonLists.of(KeyType.PROJECT_MARKER)` or `SingletonLists.of(KeyType.MULTI_VIRTUAL_KEY)` to `activateKeys` and `getMainKeys`. It turns the local `keyTypes` array of `MULTI_VIRTUAL_KEY` and `FEEDBACK_FILE` into a list with `Lists.of(keyTypes)` before activating or deactivating. In `getAllKeys` it returns `Lists.empty()` for the not-started and not-registered states and from the catch block. Its one-entry status maps for logging go through `SingletonMaps.of`. The file also calls `MapsKt.mapOf` and `TuplesKt.to` directly, so the Kotlin standard library is already on the classpath and already used side by side with the helpers.

The problem is duplication, not a bug. The helper package does nothing the standard library lacks, and keeping it means one more dependency and two idioms in the same method. For this reason I'm moving to the stdlib classes the file already uses. I could also go to `java.util.Collections.singletonList` and `Arrays.asList`, which would work just as well. But the code is already built around `MapsKt`, so `CollectionsKt.listOf`, `ArraysKt.asList`, `CollectionsKt.emptyList` and `MapsKt.mapOf` keep everything in one vocabulary. For the logs repository, `CollectionsKt.collectionSizeOrDefault(entries, 10)` replaces `CollectionSizes.sizeOrDefault(entries, 10)` with the same default of 10.

I need to check the edge cases around mutability. `listOf(single)` and one-pair `mapOf` give immutable single-element collections. `emptyList()` gives an immutable shared empty list. `ArraysKt.asList` gives a fixed-size view backed by the array. That view is harmless here because `keyTypes` is a fresh local array that nothing else touches. I don't know for certain whether the old `Lists.empty()` or `Lists.of` returned mutable copies. If any caller of `getAllKeys` adds to the returned list, it would fail in the non-success branches. The success branch still builds a new `ArrayList`, so its behaviour is unchanged. Callers still need a look for that. I should likewise confirm that the Telmerex manager never modifies the list it receives. One log call builds its map from `new Pair<>(...)` rather than `TuplesKt.to`. That is probably `kotlin.Pair`, which `mapOf` accepts directly.

Element order matters for the arrays. `asList` keeps `MULTI_VIRTUAL_KEY` before `FEEDBACK_FILE`, which matches the array literal. I expect the old helper did the same, but it is worth asserting.

Beyond this class, the logs repository swaps `CollectionSizes` for `CollectionsKt`. The rules test that mimics how the interactor hands key types on now builds its list with `ArraysKt.asList(KeyType.values())`. I still need to search the project for any remaining imports from the `collections` package. Only once nothing references it can the package and its build entry be dropped.

A test should pin down the observable contract. Activation should request exactly `[MULTI_VIRTUAL_KEY, FEEDBACK_FILE]` in that order, and deactivation should do the same. The project-marker activation should pass a single-element list. `getAllKeys` should return an empty list when the SDK is not started, when it is not registered, and when an exception occurs. The logged parameter maps should equal `{status=sdkNotStarted}`, `{status=sdkNotRegistered}` and the other one-entry maps. The logs repository should still read back every stored entry.